The foods-party screen has three problems. It breaks when the category name contains spaces, Chinese characters or symbols, because the name goes into the page address unescaped. Tapping tel:, mailto:, geo: or smsto: links tries to place a call directly instead of opening the right app. And the screen is never removed from the app's activity list after it closes.

These should be fixed so the page loads for any category name, links open their handler app, and closed screens don't stay in the list.

Right now FoodsPartyActivity builds its WebView address by concatenating typenamestr directly after "&typename=". A name with non-ASCII text, spaces, "&" or "#" yields a malformed or truncated query. I'll pass it through Uri.encode, which android.net.Uri already provides since the class uses Uri.parse. In shouldOverrideUrlLoading, the handler for mailto:, geo:, tel: and smsto: fires Intent.ACTION_CALL for all four. That action makes no sense for mail, maps or SMS, and for tel: it needs the call permission. Switching to ACTION_VIEW lets each scheme reach its own handler, and for tel: the user gets a dialer rather than an immediate call. This matches the call() bridge being changed the same way elsewhere.

The activity also has no onDestroy. It is probably registered in myApp.getActivity(), so I'll add an override that removes it there before super.onDestroy(). Testing should check a Chinese or "&"-containing type name loads correctly, and that each link scheme opens the expected app without a call permission.